The Dagger members-injector classes checked into the project import and annotate their static inject methods with `dagger.internal.InjectedFieldSignature`. The Dagger runtime the project builds against probably does not provide it, so these classes need to compile without that annotation while still injecting the same fields.

Right now `TagManagementBottomSheet_MembersInjector` imports `dagger.internal.InjectedFieldSignature` and puts it on `injectViewThemeUtils` and `injectVmFactory`. Each annotation names the target field, for example `com.norsalor.ui.tags.TagManagementBottomSheet.vmFactory`. The method bodies just assign to `instance.viewThemeUtils` and `instance.vmFactory`, so the annotation is metadata only and plays no part in the assignment. If that class is missing from the Dagger artifact the project uses, the file won't compile. The fix is to drop the import and both annotations and leave the methods, `create`, and `dagger.internal.Provider` alone.

The same pattern shows up in `FileDetailFragment_MembersInjector`, `FileActionsBottomSheet_MembersInjector`, `UnifiedSearchFragment_MembersInjector`, and probably other injectors, so I'll strip them all the same way. I could add a stub annotation class instead, but that would mean keeping a fake `dagger.internal` type around. The check afterwards is a clean compile, plus confirming that each field still gets injected after `injectMembers`.